The battery-permission handler in PermissionDialogListener still turns its array of settings intents into a list through an in-house array helper. The rest of the codebase now uses the standard Kotlin collection helpers. This file should match so the one-off helper can be retired.

In the battery branch, PermissionDialogListener builds three settings intents: the direct exemption request, the general optimisation list, and app details. It wraps the array with ArrayUtil.asList and then tries each intent in order until one starts. The other files are moving off private helpers in the same way. CollectionsUtils, CollectionsJvm and m_2 become CollectionsKt, for example. So the right swap here is ArraysKt.asList from kotlin.collections, which is the plain array-to-list view.

I want no change in behaviour. The list keeps the same three intents in the same order, and the isEmpty guard and the unchecked cast to List<Intent> stay as they are. I still need to check that nothing else in the project imports ArrayUtil before it can go. A test should pin down that the exemption dialog is tried first, and that later intents are tried only when an earlier one fails to start.